The interstitial code in the belrenor SDK is hard to read and maintain. Its collaborators are single-letter classes and methods: m, l, k, c, d, f, j, h, b, and calls like a() and e(). Reading SDMMyOfferInterstitialAd or the load manager means keeping a private decoder in your head. It also makes mistakes easy, for example mixing up com.belrenor.q.c with com.belrenor.l1.c.

The collaborator classes and their methods should get descriptive names that say what they are and do. Behaviour must not change: the same error codes, threading and locking. Only the public SDM API stays as it is.

Today SDMMyOfferInterstitialAd extends an abstract base m, which holds mLock and mCacheAd. It creates an l with format 3 and the placement id, and starts loads with l.a(context, listener, request). That call runs the work on a worker thread and reports through a k<c>. Results go back to the app through b.a().e(runnable), which posts to a main-looper Handler. On show, a cached d (a subclass of c) gets an f listener through d.a(f), and d.a(activity) then shows it full screen. Failures arrive as an h whose message comes from h.b(). Errors come from com.belrenor.z3.b.a(code[, message]), and the extra-info map from com.belrenor.q.c.a. Nothing here is wrong at runtime. The problem is that no name carries meaning, and two different classes are both called c.

I want a pure rename, done across every place these types are used, with no change in behaviour. Each new name comes from what the class already does, as its own doc comment describes:
- m becomes BaseFormatAd, and l becomes AdLoadManager, whose a() becomes load(). Its private load() becomes loadNow(), to avoid a clash with the public method.
- k becomes AdLoadListener, c in l1 becomes LoadedAd, and d becomes LoadedInterstitialAd, with setEventListener() and show().
- f becomes AdEventListener, j becomes OfferEntity, and h becomes AdShowError, with getMessage().
- b in p3 becomes MainThread, with getInstance() and post().
- q.c becomes AdExtraInfo.from, and z3.b becomes ErrorCode.getError, whose constants NO_OFFER, BAD_ANSWER and DOWNLOAD_FAILED keep their names.

One option is a facade, or leaving the old names as deprecated aliases. I am not doing that. These classes sit in internal packages, not under com.belrenor.sdk.api, so only the SDK itself should depend on them, though I still need to check for other callers. Aliases would keep the confusion alive in the code.

In this class the renames also let me tidy a few spots. The raw k on mLoadListener becomes a properly typed AdLoadListener<LoadedAd>, which matches what AdLoadManager.load now declares. The onShowFailed parameter, named adTkError, becomes showError. The comment on getFormat now refers to AdLoadManager instead of l. Where the show comment grows with the longer type name, I wrap it.

Everything in the logic has to come through untouched:
- A second load while isLoading is set still posts "10004" to the main thread.
- The load is still called outside mLock.
- onAdLoaded still clears isLoading and sets mCacheAd together, under the lock.
- onAdLoadFail still clears isLoading.
- A cached ad that is not the interstitial type still fails with "20002" and "show fail by " plus the ad.
- No cache still fails with "show fail without ad cache".
- A null AdShowError still reports "20002" with an empty message.

The other places that need the same renames are the load manager and the event listener interface. Also the interstitial and base loaded-ad classes, the base format class, the main-thread helper, the show error, and the extra-info helper. The same goes for the files I haven't opened yet that use OfferEntity, AdLoadListener and ErrorCode, probably including the rewarded or other format classes that extend the same base. I will grep for each old fully qualified name to catch them all. Any keep rules that list the old class names will probably need updating too.

Tests should pin down that behaviour stays the same:
- A load while another is in flight gets "10004" on the listener.
- After a failed load, a new load is allowed.
- show() with no cache reports "20002" with the "without ad cache" message.
- A show failure with a null AdShowError reports "20002" and an empty message.
- getExtraInfoMap returns null before a load and offer_id and offer_title after one.
- getFormat still returns 3.